Four keyboard behaviours are wrong. When a field starts with automatic capitals, the first letter shows as a capital on the keys but is typed in lower case. The symbols key opens the second symbols page instead of the first page of digits and common signs. Hindi word hints disappear after a vowel sign such as "ा". Key labels do not take the selected theme's colour. Each of these should match what the user sees and chooses, so that typing, symbol entry, suggestions and theming all work as expected. Tests should cover each one.

In the default branch of the key handler, `IndicKeypad` casts the key code to a char and commits it as it is. The one-shot shift state therefore changes only the layout drawn by `IndicKeyboardView`, not the character committed. The same branch keeps `currentWord` going only while `Character.isLetter` is true. Devanagari vowel signs and the virama are combining marks, not letters, so typing "प", "ा" clears the word and the hint strip loses "पानी". Case -6003 loads `numeric_shift_querty`, which skips the first symbols page. The view's paint colour comes from `AppSettings.colorIndex`, not the theme.

For the fixes, I upper-case the committed string with the default locale when `shifted` is set. This is simpler than swapping key codes in the layouts, and it matches what the view draws. I extend the word when the char is a letter, a NON_SPACING_MARK or a COMBINING_SPACING_MARK, and I append the typed string. Case -6003 should load `numeric_querty`, whose sym key (-1763) leads on to the second page. The paint should use `colorHexes[currentTheme]`. I still need to check that `currentTheme` is filled from the `theme_no` preference when the input view is created.

For the tests, automatic capitals only take effect through `onStartInputView`, so `startInput` has to keep its `EditorInfo` in a field rather than a local. The capital test then calls `onStartInputView(info, false)`, re-reads `AppSettings.keypadView`, types "v" and "w", and expects "Vw". That shows the shift applies once and then lower case returns. The symbol test walks from the first page through sym to "€", back with "?123" to "2", then to letters, and expects "1@€2q".

The Hindi test sets the dictionary to "पानी" and "नया" and sets language mode 3. After "प", "ा", "न" it expects exactly one hint, "पानी". The colour test sets `theme_no` to 2, recreates the input view, and reads the view's `paint` field by reflection. Its colour should equal `colorHexes[2]`.